Every ARouter call site that sets extras has to write `it.` before each Postcard call: `it.withString(...)`, `it.greenChannel()` and so on. This is noisy, especially in the service lookups that only call greenChannel. Callers should be able to configure the Postcard directly inside the lambda, with the Postcard as the receiver. They should also be able to start navigation from a path string itself, such as `"/some/path".routeTo { ... }`, in the new merchandise and user screens. launchWebActivity's optional extra should take the same receiver-style lambda. Behaviour of every route must stay the same.

Today `routeTo(path, callback, extra)` builds a Postcard with `ARouter.getInstance().build(path)`. It invokes the optional `extra: ((Postcard) -> Unit)?` on it, then returns `navigation(null, callback)`. Every helper in this file passes a plain lambda and prefixes each call with `it`. That covers launchGoodsInBoxActivity, launchWebActivity, and the lazy service getters for userManager, walletManager, configManager, wxPayManager, merchandiseService and orderManger. launchWebActivity also exposes its own `((Postcard) -> Unit)?` extra and forwards the Postcard to it after setting fragment_name and fragment_args.

The change I want is a type change only. `extra` becomes `(Postcard.() -> Unit)?`. Kotlin lets a function with a receiver be invoked with the receiver as the first argument, so `extra?.let { it(navigation) }` in routeTo still compiles and behaves the same. The bodies in this file lose their `it.` prefixes. Inside launchWebActivity's lambda the Postcard is now `this`, so the forwarded call becomes `e(this)`. It still runs after the built-in extras, so callers can still override fragment_name or fragment_args. I'm keeping the signature shape, a nullable trailing lambda with a default callback, instead of returning the Postcard for chaining. That keeps every existing call site syntactically valid apart from the `it` references.

I'm also adding a `String.routeTo` extension that delegates with `extra = extra` and uses the default DefaultNavCallback. Kotlin picks the member-free top-level function when a path argument is passed and the extension when called on a receiver string, so the two overloads don't clash. The extension deliberately takes no callback parameter. Anyone needing a custom callback keeps using the top-level form.

Other modules that call routeTo or launchWebActivity with `it.` inside the lambda will no longer compile, because `it` is gone in receiver lambdas. Every such caller needs a look; the new box detail and user screens import routeTo and should probably use the receiver style. A test should check that routeTo with a receiver lambda still applies the extras before navigation. It should also check that launchWebActivity's caller extra can override fragment_args, and that the string extension routes to the same path.